The user-area job tests, such as account settings, WeChat binding and phone change, are flaky. A tap can be silently dropped by the app's click guards depending on Robolectric's clock or on a tap left over from the previous test. These tests need to behave the same regardless of run order.

Today AccountSetTest extends AppUnderTest directly, like the other user-area tests. The app's click handlers ignore a tap that lands within 500 ms of the last one, and that interval is counted from 0. Robolectric's clock starts near 0, so the first tap in a test can be lost. ButterKnife's DebouncingOnClickListener also has a shared static "enabled" switch. A tap turns it off until the main looper runs again, so a test that ends right after a tap leaves clicks disabled for whichever test runs next.

I could fix this inside AppUnderTest, but other areas such as the home PushTest also extend it. So I'll put a user-area base class, UserTestBase, between them. Its @Before idles the main looper for a second and turns the switch back on through reflection. It also gives a mainScreen helper that binds AudioService before building MainActivity. AccountSetTest only needs to change its superclass and drop the AppUnderTest import. Its @After that resets UMShareAPI stays as it is. The sibling user tests move over in the same way.